In the examine record list, the expanded or collapsed state of an item's suggestion section carries over when the list scrolls and rows are reused. A row can show up collapsed even though the user never collapsed it. Every row should start out expanded with the matching arrow, so the list looks the same wherever the user scrolls.

In getView of ExamineRecordAdapter, the holder's suggestEdit text is filled in, and a click listener on examineLayout toggles suggestLayout between visible and GONE depending on isShown(). Nothing in the bind path sets the visibility or the arrow icon. So when the list recycles a row the user collapsed, the row keeps that collapsed state for whatever record it now shows. The arrow image also keeps whatever the last toggle left it as. The existing comment even says getView never resets it.

The simplest fix is to reset both on every bind: make suggestLayout VISIBLE and set arrowIcon to kpi_item_expand, which I take to be the icon for the expanded state. I'm not keeping a per-position expanded map, so a user's collapse is not remembered after its row scrolls away and is reused. Every row will simply start expanded. I'll update the comment to match. The isShown() caveat stays, since it is false whenever a parent is hidden. A test should scroll a collapsed row off screen and confirm that the reused row comes back expanded with the expand arrow.